Every Robolectric test class that runs the app against the replacement servers repeats the same class-level setup to start TestServers. I want that startup declared in one shared place, so new test classes cannot forget it and changing the startup touches one spot.

Today PersionalActivityTest, like many other test classes, has its own static servers() method marked @BeforeClass that only calls TestServers.start(). I plan an abstract base class holding that one @BeforeClass method, and each test class extends it instead. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and RobolectricTestRunner keeps that behaviour. So the servers still start before any @Before such as newInstall(). I prefer this to a static helper, which would still need an annotated method in every class. A class rule would also work, but the base class is shorter and matches the existing copies exactly.

Each class must lose its own copy and not merely extend the base. A static servers() left in a subclass would shadow the parent's method, and JUnit would then run only the subclass copy. The now unused BeforeClass imports go too. Some files probably still use TestServers for other calls and keep that import; UserFragmentTest no longer needs it. TestServers.start() already runs once per class, so repeated starts should stay harmless, though that is worth a look. The check is that every converted test class still passes as before.